The four media-home fetch methods in ApiRepository carry leftover names (fetchBadge2, fetchBadgeStatus, requestBadge, requestBadgeStatus) that say nothing about what they call. They actually hit the media_home cluster, continue_reading, discover and recommend endpoints. Anyone reading MupContentRepository or the repository itself has to open each method to learn what it does. The methods should be named after their endpoints, and behaviour should not change.

Today the four suspend functions in ApiRepository are named after badges, but their bodies say otherwise. fetchBadge2 builds params with api set to "media_home/cluster". fetchBadgeStatus uses "media_home/continue_reading". requestBadge calls mupApi.mediaHomeDiscover, and requestBadgeStatus calls mupApi.mediaHomeRecommend. All four return the raw Response without checking resultCase, and the callers in MupContentRepository do that branching themselves. The mismatch probably comes from copying an older badge call, and it makes fetchDiscoverTitles calling requestBadge look like a bug when it isn't. I'll rename them to fetchMediaHomeCluster, fetchMediaHomeContinueReading, fetchMediaHomeDiscover and fetchMediaHomeRecommend. That follows the endpoint paths and the mupApi method names, and it uses one "fetch" verb instead of mixing fetch and request.

This is a rename only. Signatures, params, hashing and the no-resultCase-check contract stay as they are. The KDoc comments that refer to the other methods by name ("Like fetchBadge2…", "Like requestBadge…") have to follow the rename, or they will point at names that no longer exist. The four call sites in MupContentRepository's fetchDiscoverTitles, fetchClusters, fetchContinueReadingTitles and fetchRecommendTitles need updating. I still need to search the project for other callers, test fakes or mocks that stub the old names, for example in repository tests. The compiler will catch any I miss. Existing tests that mock these methods should be updated and should keep passing. A useful check is that each repository method still maps SUCCESS, ERROR and an unset result the same way as before.